The database handler has misleading local and parameter names. The course list built from the cursor is called `listCutes`, an apparent typo. The value read from the `public_id` column is held in `curePublicUrl`, though it is an id, not a URL. Several add, update and delete methods for courses, programs and course–program links take a parameter named `readableDatabase`, yet they write through it. One wrapper even stores the result of `getWritableDatabase()` under that name. Rename these so the names say what the values are. Behaviour must not change.

Today the method that turns a cursor into a list of `Course` objects collects them in a list named `listCutes`. That reads like a slip for "cures", which the surrounding locals use as a prefix (`cureId`, `cureApiId`, `cureAuthorName`). In the same loop the string read from the `public_id` column goes into `curePublicUrl` and is then passed to `course.setPublicId`. The column name and the setter both say it is an id, so "Url" misleads anyone who later wonders whether it needs parsing or validating as a link.

The larger issue is the `SQLiteDatabase` parameter named `readableDatabase`. It appears in `addCourseProgram`, `updateCourseProgram`, `deleteCourseProgram`, `addProgram`, `updateProgram` and `addCourse`. Every one of these writes. They insert through the `insert...Values` helpers, or they call `update` or `delete` on the handle. The `addCourse(Course)` wrapper makes it plainest: inside the `readWriteLock` block it calls `getWritableDatabase()` and assigns the result to a local named `readableDatabase`. A reader could easily conclude that passing a handle from `getReadableDatabase()` is fine. SQLite often returns the same writable object for both, but relying on that is not something the names should hint at.

I considered renaming the parameter to `writableDatabase`, which would be the most literal fix. I prefer plain `db`. It is short and makes no claim about how the handle was obtained. That is the honest contract, since callers hand in whatever handle they have, usually inside a transaction. I keep the method signatures otherwise identical and change no types or return values. Call sites pass arguments by position, so nothing outside the method bodies needs updating. Java parameter names are not part of overload resolution. For the list I use `listCures` to match the existing `cure*` naming, rather than introducing `courses` and making the method inconsistent with its own locals. `idNewCure` in `addCourse` already fits that scheme, so I leave it.

Edge cases are limited because this is pure renaming. I have to make sure every use inside each body is renamed along with the parameter. `updateCourseProgram` has the handle on a separate line from the call's arguments, and `deleteCourseProgram` returns the `delete` result directly. Missing either one would not compile, so the compiler catches a partial rename rather than letting a stale reference slip through. In the wrapper, the close call must also target the renamed local so the handle is still closed inside the synchronized block. The comments above `updateCourseProgram` and `deleteCourseProgram`, which say update is by `_id` and delete matches on course and program, still hold and stay as they are.

Other methods in the class may use the same misleading name for a handle they write through. I should probably grep for `readableDatabase` across the class and its callers to see whether anything else deserves the same treatment. I will keep this change scoped to the methods listed.

Because behaviour must be unchanged, existing tests of these methods should pass untouched. A useful test pins the cursor mapping: a row with a non-null `public_id` yields a `Course` whose `getPublicId()` equals that string. It also checks that add, update and delete on programs and course-program links still return the new id, the changed row count, and the deleted row count respectively.